The annotation toolbar's switcher shows raw internal tags such as "SoldeBex_Annotate" and "SoldeBex_Favorite" instead of readable names like "View", "Annotate" and "Favorites". The quick-menu editor also offers buttons the viewer cannot act on, such as Count and the custom buttons. Among the ones it can act on, Undo and Redo added to Favorites do not step the history, and Stamp and Signature do not open the viewer's stamp and signature dialogs. Favorites should list only working buttons, each behaving like the viewer's own, and the switcher should show proper names.

Today every toolbar's title is its tag, because `ToolbarConfig.o` just returns `tag`. So the switcher shows "SoldeBex_Annotate", and the existing test even asserts that string. The tag is the key that is stored and compared, so I can't rename it without breaking saved favorites. Instead I'll give `ToolbarConfig` a separate title string resource, with 0 meaning "fall back to the tag". `copy` has to carry the title too. `DefaultToolbars.ANNOTATE` and `FAVORITE` get their resources, and the "SoldeBex_View" config that `PdfListFragment.createToolbar` builds gets one as well. The test should then expect "Annotate" before switching and "Favorites" after. It should also read the switcher's offered entries and expect "View" at 0 and "Favorites" at 2.

In `ToolbarListener`, undo and redo are matched by menu item id 8013 and 8014. Those ids belong to the annotation toolbar's own buttons. A button the quick-menu editor adds is probably built with the type's value as its id, so it falls through to the generic path that starts a tool. The real identity is the `ToolbarItem`'s `buttonType`. Matching on `ToolbarButtonType.UNDO` and `REDO` covers both the built-in buttons and editor-added ones.

Stamp and Signature have the same problem. The viewer already has `R.id.viewer_stamp` and `R.id.viewer_signature` items on its `viewer_toolbar` menu, and they open the rubber-stamp and signature dialogs. Rebuilding that flow in the listener would duplicate logic. Calling `performIdentifierAction` on those viewer items keeps a single behaviour for both entry points.

In `MenuEditorFragment`, the all-items list excludes only `EDIT_TOOLBAR`. Count measurement and the two custom button types have no handler in the viewer, so I'll exclude them too. That shrinks the list, and the positions the existing test uses move. With the separator at 0, the list becomes Stamp, Signature, Ink, Smart pen, Rectangle, Line, Undo and Redo, for nine entries in all. So Rectangle and Line move to 5 and 6, and the test should assert the size of 9 so a stray type can't slip back in.

For the new tests I'll write a helper that opens a one-page PDF, switches to Favorites, adds the given positions through the editor, and returns the annotation toolbar's menu. Taps go through `performIdentifierAction`, so they reach the listener the same way a click does. The helper keeps the activity in a field, because each test needs it afterwards.

The tests should pin down three behaviours. For Ink, Undo and Redo: draw a three-point stroke, converted from page to screen coordinates, and expect one annotation on page 1. Undo should leave zero, and redo should bring back an annotation of type 14, ink. For Stamp: find the "rubber_stamp_dialog" fragment and wait, with a bounded loop, for its stamp list to fill. Then lay out the root view so the RecyclerView binds holders, click the first stamp, and expect an annotation of type 12, a stamp. The edge case here is that the dialog loads asynchronously, so the test must not assume the list is ready. For Signature: expect a `SignatureDialog` under the "signature_dialog" tag. One thing I still need to check is that the stored-toolbars database resets between tests, which the existing `@Before` is meant to handle.